The switch-restoring code in the sleep reminder screen is hard to read. The three switches sit in locals named switchCompat, switchCompat2 and switchCompat3, and the close button's click lambda uses view2. The binding fields behind them, darkModeSwitch and notifySwitch, don't say which reminder they control. Anyone checking the restore order, which a comment there says matters, has to map each number to the sleep, wake-up or master switch by hand. The locals should name their role and the lambda parameter should read naturally, with no change in behaviour.

The restore block fetches each switch from the binding, then sets its checked state from the stored data. darkModeSwitch gets getSleepStatus(), notifySwitch gets getWakeUpStatus(), and reminderSwitch gets getReminderSleepStatus(), in that order. The comment above the block warns that the order matters. Checking the sleep switch can turn the master switch on and save that, so the sleep and wake-up switches are set before the master. That warning is hard to follow when the locals are numbered and the binding fields have names like darkModeSwitch, which says nothing about sleep.

I'll rename the locals to sleepSwitch, wakeUpSwitch and masterSwitch, matching what each one restores. I'll also rename the lambda parameter view2 to view, because nothing else in that scope is called view. The other option is renaming the binding fields themselves. Those names probably come from the layout's view ids, so changing them would mean editing the layout and every place that uses the binding. That is a wider change than this readability fix needs. The local names give the clarity where it's read. I'm keeping the null checks, the throwUninitializedPropertyAccessException calls and the order of the setChecked calls exactly as they are. The goal is names only, not changing what the restore does.

The closeButton listener calls onWakeUpTimeClicked. That handler name looks unrelated to a close button, and it still needs a look. I'm not touching it here, since renaming the parameter doesn't change what gets called. The same goes for the ordering side effect the comment describes. Whether restoring the sleep switch should ever save the master state is a separate question, and this rename leaves it as is.

The companion sleep activity names its toggle parameters b. I'll rename them to isChecked in onReminderToggled, onSleepToggled and onWakeUpToggled so the two screens read the same way. Since this is a pure rename, a test should confirm behaviour is unchanged. With stored data it should check that each switch shows its saved status after restore, and that the master switch's final state and saved value are what they were before. It should also confirm that a close-button click still reaches the same handler.